Artist pictures that are cached on disk get refetched at the wrong time. Whenever the cache entry is still marked valid and the network is up, the file is thrown away and downloaded again. A stale entry, though, is kept forever. Only missing or expired entries should trigger a refetch.

In ArtistImageRunner the cached path is taken from the first matching file. The code removes the "ARTISTPIC_CACHE" entry for fileName, and the file with it, when three things hold: the file exists, CacheManager.getInstance().contains reports the entry as present, and NetworkUtils.isAvailable() is true. That logic is backwards. A fresh entry forces a needless redownload on every run while online, and an entry that has lapsed never leads to a refresh. The comment reads "clear the cache to refetch when the cached file exists and the network is available". It does not say anything about validity.

The fix is to negate the contains check, so removal happens only when the file is on disk but the cache no longer knows it as valid. I am assuming that contains reflects expiry. That is probably true, but it needs a check in CacheManager. I will also update the comment to say the entry has expired. The later note about the cover link going with the file still holds.

A test should pin down three cases. With a valid entry, a file present and the network up, nothing is removed. With a missing entry, a file present and the network up, removeEntry is called. When offline, nothing is removed.